When the root page's navigation list is used to open another page and the user then comes back to the root, the list probably still shows the entry they picked rather than the root's own entry. Coming back should leave the root entry (index 0) selected, and resetting it must not launch any activity, including the root itself. The navigation test should cover this return path.

The current navigation test builds `Custompage229430`, checks there are 40 navigation items with index 0 selected, chooses index 1, and asserts that `Custompage229115` is launched. It then calls `choose(root, 0)` and expects null. That covers deliberately re-selecting the root's own entry. It does not cover what the user actually sees after returning from the page they opened. Then the selection is probably left at 1, and restoring it to 0 must not look like a fresh pick that starts the root again. I keep the `ActivityController` from `buildActivity(...).setup()` so I can run the activity through pause, stop, restart, start and resume, which mimics coming back from the launched page.

After the main looper goes idle, the test should pin down two things: `getSelectedNavigationIndex()` is 0 again, and `getNextStartedActivity()` is null, so the reset launches nothing. The activity code that restores the selection on resume still needs a look, to make sure it resets without firing the navigation listener's launch path. The later store-link check at index 28 must still pass after the lifecycle cycle. The PagesTest developer-link assertion is separate from this.